In the layout adjustment screen, the method that builds the Back-key menu keeps its list adapter in a local variable called `colors`. The menu has nothing to do with colors. It holds the screen size, customize button size, reset, exit without saving and save entries. The misleading name makes the method harder to read and suggests a color picker that does not exist. I want the variable renamed to say what it actually holds, the menu's adapter. The menu's entries, icons, order and behavior must stay exactly as they are now.

Right now showLayoutMenu creates a MaterialSimpleListAdapter with an anonymous Callback that switches on the selected index. It then adds five MaterialSimpleListItem entries, in order: screen_size, customize_button_size, reset, exit_without_saving, save. Each entry has an icon and a background color of 0. The method passes the adapter to a MaterialDialog.Builder, stores the built dialog in materialDialog, and marks its window FLAG_NOT_FOCUSABLE. The adapter lives in a local named `colors`. That name fits none of this, and it is probably left over from copying a color-list example. The only thing wrong is readability.

I'll rename the local to `menuAdapter`. That matches the method, showLayoutMenu, and says what the object is. I could have chosen `items` or `menuItems`, but the object is an adapter, not the list of items. The name should line up with how the builder's adapter(...) call uses it.

The variable is local to this method, so the rename touches only its declaration, the five add calls, and the `menu.adapter(...)` argument. No other file refers to it. I have to leave the order of the add calls alone, because the callback's switch depends on index positions. Moving an entry would change which action runs. The anonymous callback body, the dialog construction and the FLAG_NOT_FOCUSABLE line all stay as they are.

Nothing new needs testing, since behavior doesn't change. A compile check plus a quick manual pass is enough. Press Back to open the menu, confirm the five entries appear in the same order with the same icons, and confirm each one still triggers its current action. If there is an existing UI test that checks the menu index-to-action mapping, it should pass without any edits.